The Partitions list, which serves both Oracle tables and Oracle indexes, keeps two near-duplicate dialog pairs: one for list partitions and one for range partitions, split by owner. It also relies on a table cursor from the storage UI plug-in. Every fix has to land twice, and the label provider carries a branch for each twin. Each partition type should have one dialog that works for both tables and indexes, the twins should go, and the list should use the shared core table cursor. Creating a new list partition for a table must still list the key's columns.

Today `IndexDataPartitionList` chooses a dialog from the owner and the partition key type. In both the new and edit paths, a table gets `RangePartitionDialog`, `HashPartitionDialog` or `ListPartitionDialog`. An index gets `IndexRangePartitionDialog`, `IndexHashPartitionDialog` or the index list dialog. The dialog mode is 0 for new and 1 for edit, and the edit path passes the selected partition through `setDataPartition`. The list's own cursor, like the cursors in the dialogs, is a `DataPartitionTableCursor` from the storage UI package. The label provider tests for each dialog class in turn to read `m_tempValues`.

The aim is one dialog per list and range type. `RangePartitionDialog` already imports `OracleIndexPartitionKey` and `OracleIndexPartition`, so it is probably the natural range dialog for both owners. I will still check that it builds its commands correctly when given an `OracleIndex`. For lists I keep `IndexListPartitionDialog` rather than `ListPartitionDialog`. The label provider already has a branch for it, and I can teach it the table case. After the switch, the table LIST branches construct `IndexListPartitionDialog` and the index RANGE branches construct `RangePartitionDialog`, in both modes. The label provider then needs only its `RangePartitionDialog` and `IndexListPartitionDialog` branches. The hash branches stay as they are: `HashPartitionDialog` for tables and `IndexHashPartitionDialog` for indexes.

The sharp edge is in `IndexListPartitionDialog`'s content provider. `getElements` casts its input straight to `OracleIndexPartitionKey`. A table's key would throw a ClassCastException there as soon as the viewer asks for rows. So the provider has to check with instanceof. It should return the partition columns of an `OracleTablePartitionKey` or an `OracleIndexPartitionKey`, and an empty array when the key has no column list. Elsewhere in that dialog the index-key cast may be assumed in other places too, such as how partition values are initialised or how the process step builds its command. Those still need a look before the table path can be called sound.

For the cursor, I replace `DataPartitionTableCursor` with `CommonTableCursor` from the core UI properties package. I also considered keeping the storage cursor in the list and changing only the dialogs. But that leaves the Oracle modeler properties depending on the storage UI plug-in for one helper, and it keeps two cursor types alive. The swap has to be made consistently: the field type and the construction in `IndexDataPartitionList`, the two cursor fields and the LOB cursor's construction in `PartitionDialog`, and the constructions in `RangePartitionDialog` and `IndexListPartitionDialog`. The order in the list stays as it is. `addColumns()` fills `m_editors`, the first row is selected, then the cursor is created, and only then does `setCellEditors` run. That way the viewer receives populated editors. The dialogs likewise create their cursor after rows exist and row 0 is selected.

Once nothing references `ListPartitionDialog` or `IndexRangePartitionDialog`, they can be deleted. I still need to search the rest of the project, including other properties sections and plugin manifests, for remaining uses. The bundle dependencies probably need the core UI properties package and may be able to drop the storage UI import.

A test should pin down the table case that was previously impossible with this dialog. It builds an `OracleTable` with a LIST `OracleTablePartitionKey` carrying some columns and opens `IndexListPartitionDialog` in new mode. It then asserts that the columns table has one row per key column. It needs a display, the core extension registry, and the plug-ins that supply texts and icons, all set up outside the workbench. An index-key case and a key with no columns (an empty table) would be worth covering as well.